The dispatcher's branches that drive the constraint-tracking worker and the coroutine worker do not line up with the worker classes they cast to. They read fields and call methods (findSpec, a one-letter factory call, the p and i fields on the coroutine worker) and use types that the workers and their DAO do not offer. As a result this path cannot build or run. I want these branches to drive the app's own worker classes. A delegate should be created and started only when its constraints hold. A cancelled future should stop the delegate's setup and cancel the coroutine's job, so background work stops cleanly when it is cancelled.

At present, kind 21 (runDelegateWork) casts its target to the library's ConstraintTrackingWorker and reads its r, s and i fields. It builds the delegate through a factory method called a, stores it as a DelegateWorker, and looks up the spec through a SpecDao using findSpec. It then registers a teardown listener on r with a SyncExecutor(4) and calls startWork to get a WorkFuture. Kind 23 casts to the library's CoroutineWorker, checks p.value against CancelledState, and cancels i. Apart from r, s and i, none of these names match the worker classes this package now holds. The constraint-tracking worker exposes i as the WorkerParameters, p as a lock, q as the unmet-constraints flag, r as the ValueFuture and s as a ListenableWorker. The coroutine worker exposes job and future.

The cause is that the dispatcher was written against a different shape of the work runtime than the one this app is built with. I plan to drop the two androidx.work imports so that the casts resolve to the same-package workers. The one exception is ListenableWorker, which stays the library type because both local workers extend it. The delegate becomes a ListenableWorker, created through createWorkerWithDefaultFallback. The spec comes from WorkSpecDao.getWorkSpec, and startWork's return is a Guava ListenableFuture, which is what ListenableWorker.startWork declares. The cancelled check against r.value and future.value uses Outcome, which the comment on kind 23 treats as the cancelled state. I should confirm that ValueFuture stores exactly that type on cancel. The listener executor becomes ConfiguredExecutor(2). What kind 2 runs on still needs a look, but the listener only cancels the watcher job, so it probably runs on the completing thread.

I could instead keep the library workers and adapt the dispatcher to their real internals. Those internals are not ours to reach into, though, and the coroutine worker's future is private there. The new local CoroutineWorker holds job and future as public JvmFields and registers TaskDispatcher(23, this) itself, so kind 23 can read them directly. That keeps all the wiring in one package.

The edge cases stay as they are now. If r is cancelled before kind 21 runs, it returns before creating the delegate or touching the database. A missing class name or a null delegate sets a FailureMarker. A missing spec is handled on the next branch. The constraint watcher job is attached to r before the constraint check, so the early retry path for unmet constraints also tears it down. Kind 23 must cancel the job only on the cancelled outcome; a normal result or an exception must leave the job alone.

Other files move with this one. The local CoroutineWorker's startWork launches CoroutineTask kind 4 on coroutineContext plus job. Kind 4 must now complete the future itself: it sets doWork's result, or setException on any Throwable, so the coroutine does not throw. The constraint-tracking worker posts TaskDispatcher(21, this) on the background executor. LoadEvent becomes the base for the RetryMarker and FailureMarker results. FailureMarker gets value equality, and WorkerLog supplies the level that kind 21 reads.

A test should check several cases. A ConstraintTrackingWorker whose r is cancelled before dispatch never calls the factory or the DAO. An unknown class name yields a FailureMarker. Unmet constraints yield a retry and cancel the watcher job. Met constraints propagate the delegate's result into r. For the coroutine worker, onStopped should cancel job, while a doWork that returns or throws completes future without cancelling job.